The records sync scheduler is hard to read and maintain. Its calls into the work scheduling library and its null checks go through short, unclear names such as `l`, `n.a`, `m.CONNECTED` and `j.e`, and the enqueue policy is a bare integer. Nobody can tell from the source what cancelling or scheduling actually does. I want the scheduler written against the library's public, named API, with behaviour left exactly as it is: same unique work name, network constraint, 3 s delay, backoff, tag, enqueue policy and log line. The same cleanup is under way in the sibling classes.

Today `RecordsSyncScheduler` does two things. `cancelSync` takes a workManager from `l.c(context)`, builds a `x.i0.w.t.c` task for "FDP - Sync Records" with a `true` flag, and pushes it onto an executor it reaches through the manager's `h` field. The scheduling method reads the stored config and returns silently if it is null. Otherwise it builds constraints with `m.CONNECTED`, sets a 3-second initial delay and exponential backoff with a 10000 ms base, tags the request with the unique name, and enqueues it with `l.c(this.context).b(uniqueWorkName, 1, request)`. Then it logs "Records >>> Sync >>> SYNC SCHEDULED >>> delay = 3s, retries = " followed by the retry count. The constructor checks its arguments with `j.e`.

None of that is wrong in itself. The trouble is that the intent is hidden. Reaching into a private executor field to run a cancel task depends on the library's internals, and the bare `1` hides which existing-work policy applies. I want each step to read as what it is: `WorkManager.getInstance`, `cancelUniqueWork`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, …)`, `addTag` and `build`. Enqueueing becomes `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the internal cancel task and just give the names better aliases. That leaves the dependency on the executor field and on an unnamed boolean in place. The public `cancelUniqueWork` queues the same cancel-by-name work through the manager's own executor, so I prefer it. I still want to confirm that the `true` flag matches what the public call does. The integer policy needs the same care: `1` should be KEEP in the policy enum's order (REPLACE, KEEP, APPEND), and I'll check that before relying on it. With KEEP, a second schedule call while a request is pending leaves the first one alone, and I don't want to change that.

There are a few edge cases. The null-config branch must still do nothing at all, not even log. The cast from the built `WorkRequest` to `OneTimeWorkRequest` stays, and it holds because the builder is a one-time builder. The message strings passed to `checkNotNullExpressionValue` keep their exact text. The 3-second delay and the "3s" in the log are coupled, as the existing comment warns, so I leave both alone. I also leave `Objects.requireNonNull(workManager)` in place, even though `getInstance` should never return null.

The sibling `EventsSyncScheduler` follows the same pattern with an unmetered constraint and its own unique name. It gets the same rewrite so the two schedulers read alike. Other classes in the library that use similarly unclear Room, Retrofit and coroutine references are being converted in parallel. I'll check that the build already pulls in androidx.work and the Kotlin stdlib under their public names. Since everything compiles against those names, any mismatch between classes should show up at compile time.

A test should pin down the behaviour rather than the wording. Using a test WorkManager setup, scheduling with a config present should give exactly one unique work named "FDP - Sync Records". That work should carry that tag, require a CONNECTED network, have a 3-second initial delay and exponential backoff at 10000 ms. Scheduling again while it is pending should keep the original request. The logger should receive the scheduled message with the retry count, and with a null config neither work nor logs should appear. After `cancelSync`, the unique work should be cancelled.